AICameraPreUploader can leak an upload session or release it twice when release() runs concurrently with preUpload(). A session created just as release() fires can end up stored and never released. Release should reliably clean up whatever session exists, with no leaks.

Right now release() calls uploadSession?.release() outside the lock and only then, inside synchronized(this), nulls the field and sets released. In preUpload, after uploader.createSession(null), the code checks released.get() without the lock and then assigns uploadSession and uploadResult. This leaves a window. If release() runs between that check and the assignment, released becomes true, but the new uploader gets stored afterwards and nothing ever releases it. Even in the early-return path, the freshly built uploader is never released, so it leaks.

I'll make the check and the store one step under the same monitor. If released is already set, the new uploader gets released right there before returning. In release(), I'll grab the current session and clear the field inside the lock, then call release on it after leaving the lock, so I don't run external cleanup while holding the monitor. Since the field is cleared under the lock first, a session can only be released once. A test should run release() concurrently with preUpload and assert the created uploader is released exactly once.